The search test for the song menu's queue actions only checks two of them: one "add to queue" followed by one "set as next track". It never shows that a second "add to queue" lands after songs already queued. The two menu steps are also copy-pasted. I want the test to cover that extra case, so the queue order stays pinned as more menu steps get added.

Right now the test opens search, types "sunrise", and picks add_to_queue from row 0's popup menu. Then it repeats all of that for "walking" with set_as_next_track. After that it presses quick_next twice and expects "Walking" and then "Sunrise". So it only shows that a next-track insert goes ahead of an earlier end-of-queue add. It never checks that a later add_to_queue still goes to the very end, behind both. That is the case I want pinned. I'll add a third step, "night" with add_to_queue, and expect the order Blue Moon, Walking, Sunrise, Night Song. I'm assuming "night" matches a song titled "Night Song" as the first search row, which still needs checking against the test data.

Each menu step is five lines: openSearch, type, open the popup, choose the item, then back. Pasting that block a third time would get noisy. I'll pull it into a helper, songMenu, that takes the search text and the menu item id and throws Exception like the surrounding test code. The quick_next checks become a loop over Arrays.asList("Walking", "Sunrise", "Night Song"), with an assertEquals on PlayerService.getSongTitle() after each click. The file probably needs an import for java.util.Arrays, so I should confirm that.